The helper `hasBoldLink` on `FormField` has a misleading name. It returns true when the title holds at least one link that is not the "http://bold" marker, which means a real tappable link, and not bold text. Callers misread it. Rename it so its name matches what it checks, and update its comment and all callers.

The extension `FormField.hasBoldLink()` returns true only when `title` is non-null, `links` is non-empty, and some link has a url other than "http://bold" whose text `titleContainsLink` finds in the title. "http://bold" is the marker for bold text that is not a link. So the function finds the case where a link other than the bold marker is present, and the name says the opposite. The accessibility code in `MedicationAllergyScreen` uses it to decide whether to attach `FormTextLabelAccessibility` to the "downloadCCR" label, and that reads as if bold text matters there.

I could rewrite only the comment, but the name is what readers see at the call sites. So I rename both the extension and the `@JvmStatic` wrapper in `FormFieldUtils` to `hasTappableLink` and leave the logic as it is. I also extend the comment to say what the bold marker means. The Java caller has to switch to the new name. Other callers probably exist and need a search. Because the behaviour does not change, a test only has to confirm that a title with a non-bold link gives true and a title with only bold-marker links gives false.